When a request fails during a load-more on the dubbing detail screen, or on the hot, recommended and newest dubbing lists, the list's loading state is not ended properly. A failed page load should end the load-more state and still show the error toast, so the list stays usable.

In the detail activity's failure callback, and in the onError callbacks of the hot, recommended and newest fragments, the code calls refreshComplete() on the list before showing a toast. These callbacks handle the load-more path. refreshComplete() probably only closes the pull-to-refresh header, so the list's load-more footer stays stuck in its loading state. The matching call is stopLoadMore(). I make the same change in all four places so they behave alike. Resetting both states on error is another option, but that is wider than needed for these callbacks.

While I'm in the ranking branch, the for-loop sits under a brace-less null check on allUserBeanList. I'll move that null check into the loop condition. The behavior stays the same, and the form is less fragile. A test should pin down that a failed load-more leaves the list able to trigger another load, and that the toast still shows.